The XrayCacheConfig deserializer, like its siblings for the metadata, image pipeline and other configs, is written against opaque parser types imported from package X, and it calls parser methods with cryptic single-letter names such as a(), q(), b() and g(). These are hard to read, hard to check against the Jackson API, and do not match what JsonDeserializer expects. Rewrite it against the real Jackson JsonParser, JsonToken and DeserializationContext, with the standard method names and a correct checked-exception signature, and keep the parsing behaviour as it is today.

Today parseConfig loops on JsonParserUtil.nextToken until END_OBJECT. On a FIELD_NAME token it reads the name with q(), steps to the value with b(), and switches on the name. Unknown keys go through g() and the loop continues. Judging by where each call sits, a() is the current token, q() the current name, b() the step to the next token, and g() the skip over the value. In Jackson these are currentToken(), currentName(), nextToken() and skipChildren(). The parser, token and context types come from X instead of com.fasterxml.jackson, even though the class extends Jackson's JsonDeserializer.

I'm changing only the imports and the method names, not the logic. The Jackson parser methods throw IOException, and the overridden deserialize declares it too, so deserialize and parseConfig both need throws IOException. There is already a try block around the loop. Its catch clause is outside what I'm editing, so I need to check that it still compiles with IOException now declared. The helpers EqualityHelper, JsonFieldWriter, JsonParserUtil and XrayCacheConfigBuilder stay on X. I need to confirm that their signatures, for example JsonFieldWriter.readValue(Long.class, parser, context), accept the Jackson parser and context types. The sibling deserializers get the same treatment so the whole group stays consistent.

A test should feed JSON with keys in any order, a repeated key (the last value wins), unknown scalar and nested-object keys (both skipped), and a missing max_size or stale_days (still rejected only by the constructor check).